The pay button's click handler still relies on the old busy-dialog cancel interface and an unclear request type, k.b_2, while the rest of the payment activities have moved to the shared progress dialog and retrofit calls. It should compile against the new APIs and still cancel the in-flight payment when the user cancels the dialog.

Today onClick logs "pay()" through activity.log, then calls PaymentManager.startPayment with the product, the category and the nonce extra, which may be null. It keeps the result as a k.b_2 and passes a BusyDialog.CancelListener to activity.showProgress, whose onCancel cancels that request. The surrounding activities are moving to app.dialog.ProgressDialog, and PaymentManager is probably now returning a retrofit2.Call, so the old types no longer line up.

I'll type the request as Call<?>, since only cancel() is needed and the generic result doesn't matter here. I'll switch to activity.showProgressDialog2 with a ProgressDialog.ProgressListener whose onCancelled cancels the request. I'll also drop the "pay()" info log. I still need to check that the base payment activity exposes showProgressDialog2 and that startPayment's return type is Call. A test should confirm that cancelling the progress dialog calls cancel() on the returned Call, including when the nonce extra is missing.